When removing an item from the watchlist fails, nothing happens. The user gets no feedback and nothing is logged, so the failure goes unnoticed and cannot be diagnosed. Failures should be logged and the user told that the watchlist update failed.

WatchlistRemoveObserver shows a toast when the removal call succeeds, but its onError is empty, and the class comment even says errors are ignored. A network or server failure therefore disappears without a trace. The user may believe the item was removed, and there is nothing in the logs to go on. I'll make onError log the throwable through Timber.e with a short message. I'll also show a toast using AppUtils.showToast with fragment.getContext(), which matches how success is already reported here. The class comment needs updating so it no longer claims errors are ignored.

WatchListObserver is getting a similar treatment using AppUtils.showMessage. I'm keeping showToast here for consistency within this class rather than unifying the two. One edge case is that the fragment may be detached when the error arrives, so getContext() could be null. Whether showToast tolerates a null context still needs a look. A test should feed onError a throwable and check that it is logged and that the toast text is "Watchlist update failed".